Views in the MVVM layer reach their view model by calling a `getViewModel()` extension function. The SDK now exposes this as the extension property `viewModel`, and callers should read the view model that way across modules. The call sites should move to the property, and the behaviour of each handler and the IDs it sends must stay unchanged.

In InviteListInternalMeetingInfoView, the back-click handler sends `getViewModel().handle(351542)`. The search-text handler first sets `searching` from whether the key is non-empty, then sends 942119 with a map variant carrying the search key. Both go through the `getViewModel` extension imported from the mvvm package. The many HistoryMeetingInfoView click classes follow the same pattern. I'm switching to the `viewModel` extension property and changing only the import and the accessor at each call site. Wrapping the property behind a local helper would only hide the rename.

Order matters in the search handler. `searching` must still be set before the view model is notified, because the comment relies on the next member-list update seeing the current state. The property probably behaves like the old function, throwing or failing the same way when nothing is attached, but I still need to check that. One other file also imports `isViewModelAttached`, and that stays as it is. Other files still calling `getViewModel` need to be found. A test should confirm that each handler sends the same ID and payload as before.